The GLView test table lists the ASUS Transformer Pad TF300T with the wrong GPU renderer, "Adreno 320", so the rule we check for that tablet does not match what the device reports. The test data should name the device's actual renderer so that the rule is exercised correctly.

The test walks a table of rules, one Object[] per device. Each row holds a renderer string, a model name, a size value, screen dimensions, a count, and the expected output dimensions. For each row it builds a label from renderer, model and screen size. The TF300T row currently says "Adreno 320", but that tablet probably reports "Adreno 225". A rule keyed on renderer plus model then describes a combination that never happens on real hardware. The related production rule likely now matches on "Adreno 225" for this model, which is probably why other files change at the same time; I still need to check that the two agree.

The fix is to correct the renderer string in that row and leave its numbers alone: 1024, 1280x800 in, 1, and 1280x800 out. Any other Adreno 320 rows I keep as they are. The test should confirm that the Adreno 225 / TF300T combination gives 1280x800 with no reduction. It should also still pass for the ThinkPad Tablet and LG-E970 Adreno 320 rows, so fixing one rule does not disturb the others.